In the NetSuite native lists operation, three routines walk a field definition's type chain: the multi-valued check, the contains-list check, and the loop that adds columns from complex base types. Each uses a loop variable with a numbered, copy-like name (fieldDef1, cDef1). These names differ from the parameter by a single character, so it is hard to tell the original definition from the node being walked, and easy to type the wrong one. The walking variables should have names that say what they hold, with behaviour unchanged.

Today isMultiValued and containsList each copy their fieldDef parameter into a local called fieldDef1. They then step that local through baseType links and, once there is no base type, into the single element of a ComplexTypeDef. They stop on maxOccurs conditions or when the structure does not match. In the column-building code, cDef1 starts as cDef and climbs through baseType while the base type is a ComplexTypeDef. On each step it calls addFields for the attributes and elements, and it sets listfield when maxOccurs is set to something other than "1".

The trouble is only readability. fieldDef and fieldDef1 are one character apart. So are cDef and cDef1. In the column loop this matters more, because the body uses both on purpose: the path prefix is built from cDef.name, the original definition, while the chain is walked through cDef1. A reader has to check each use to see which one is meant. A slip when editing, such as walking cDef or taking the name from cDef1, would compile without complaint and quietly change the column paths.

I will rename each walking variable to current in all three places. It says "the node we are at now", which is what these loops hold, and it stands apart from the parameter name. Reusing one name across the three loops is fine because each is a method-local or block-local, with no clash inside any one scope. I could reassign the parameters directly and drop the copies, but that would hide the original value. The column loop needs cDef.name, so that option does not work everywhere. A longer name like currentFieldDef would add nothing, since the declared type already says it is a FieldDef.

This is a pure rename, so every reference must move together and nothing else may change. In the column loop, pathprefix + cDef.name must keep using cDef, not current. In containsList the second branch calls current.maxOccurs.equals("1") without a null check, unlike the first branch. That stays exactly as it is, because this change must not alter behaviour. The casts to ComplexTypeDef, the depth counter, and the break conditions all stay the same. I also need to check that no other local named current already sits in the column-building method's scope, or the code will not compile.

No other file should be affected. These are private methods and local variables, so nothing outside the class can see the names. A compile of the module is the first check, since a missed reference would fail to resolve.

For tests, any existing coverage of isMultiValued, containsList and the column generation should pass without change. If there is none, a useful test builds a small chain of field definitions and checks three things. First, a base type whose maxOccurs is neither empty nor "1" marks the field as multi-valued. Second, a ComplexTypeDef with exactly one element that has maxOccurs set is walked into. Third, the generated column paths still use the original field's name with "." for attributes and "," for elements. That third check is the one a mix-up between cDef and current would break.